The Zustellverzicht logic in GDBUtil still reads an application's persons through `getPersonenListe()`. AntragDTO now names that list `personList`, so this code no longer compiles against it. Please make the delivery-waiver assignment work with the current AntragDTO and keep its behaviour exactly as it is.

AntragDTO is a Lombok @Data class. It holds its persons in a field `personList` that starts as an empty ArrayList, so the getter is `getPersonList()`. Other code, such as the person look-up by ERV id and person number in FilterUtils, already uses that getter. In GDBUtil, two loops still call `getPersonenListe()`. One loop runs when `findRoBeschlussEmpfaenger` finds a Rangordnung recipient; it gives the delivery to that person only. The other loop runs when there is no such recipient but there is an Antragsvertreter; it makes Antragsteller who are not Einbringer waive and lets Antragsvertreter receive. Both loops should just switch to `getPersonList()`.

I do not want to add a `getPersonenListe()` alias to the DTO. That would keep two names for the same list. Renaming the call sites is the cleaner fix. The logic of the loops stays the same. The RO branch still needs a non-null person number for every person. Other call sites of the old name probably need the same rename and deserve a search. A test should pin down both branches: with an RO recipient, only the person whose number matches has ZustellVerzicht false. Without one but with an Antragsvertreter, a non-Einbringer Antragsteller waives.